The finish-stop test for "n101-stop-2" checks the recipient, the signature name and the photo count. It does not check the cash-on-delivery payment, and it only prints the jobs to the console. If the collected payment method were dropped from the finish proof, nothing would fail. The test should assert it.

Right now the test finishes the stop and waits until the server reports it done. It pulls the proof map and asserts three values: `delivered_to` is "neighbour", the signature name is "Eva Stein", and there is one photo data URI. It then prints `proof["jobs"]` with a println, which looks like a leftover from checking what the payload looks like. So the payment the courier records for a collect-on-delivery job is written into the proof but never checked.

I'm dropping the println. I'll read the first job's `collect_on_delivery` map and add its `method`, expected as "cash", to the same list comparison. That way one assertion shows every checked value of the proof when it fails. I'm only checking index 0 because this stop's scenario probably has a single collect-on-delivery job; the indexing will throw if the jobs list is empty and the casts will throw if it has a different shape, which is a useful failure too. Amount checks could come later, but the method is what the flow sets here.